The Parcelable wrapper for HomePage.FixedElement and its sibling wrappers in the home page model reference helper types and methods whose names say nothing: dde, ddg and ddh, with methods named a, b and c. A reader cannot tell which call stores an object, which looks one up, or which reserves a slot, so the identity handling on the read and write paths is hard to review and easy to break. The wrappers should use the real Parceler runtime types under their published names. The wire format and behavior must stay exactly as they are today.

The wrapper does two things. On write, it asks the identity map for an existing id for the element. If it gets one, it writes only that int. If it gets -1, it writes a fresh id from storing the element, then the section name, then the order. On read, it takes the id and checks whether the map already has it. An id that is still reserved means an instance loop, and the code throws. An id that is already bound returns the stored instance. Otherwise the code reserves a slot, builds a new FixedElement, binds it to the reservation, reads the section name and then the order, and binds the object to the read id. All of this now runs through dde.a, dde.b and dde.c. Those names are overloaded by arity and tell the reader nothing, so it is unclear that a(Object) stores while b(Object) looks up, or that a(int) checks for a key while b(int) checks for a reservation.

The fix is to bind to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. Each call then maps one to one. b(obj) becomes getKey, a(obj) becomes put(obj), and a(int) becomes containsKey. b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). I am not adding a local alias layer or a set of static helpers. That would just give the unclear names a second home. The files should use the library's names directly.

The hard part is that overload resolution has to land on the same semantics. put(int, Object) and put(Object) differ by arity just as the two a overloads did. a(int) and a(int, Object) both become different named methods. I have to match each call site by argument shape and by its role in the control flow, not by its old letter, because a means three different things here and b means two. The exception message, including its misspellings, stays verbatim, so anything matching on it is unaffected. The read order of section name and then order does not change, and neither does the -1 sentinel check.

This has to happen in every generated wrapper in the package at the same time. Search, HomePageData, FixedElementCallUs and the top-level HomePage wrapper all share one identity map across nested reads and writes. If some wrappers used the real collection and others still used dde, the shared map argument would not type-check. Once nothing else references unnamed.dde, ddg and ddh, those types probably become removable, but I still need to look for other users before deleting them. Gradle must also have the Parceler runtime dependency available.

A test should write a FixedElement through the wrapper to a Parcel and read it back, checking that sectionName and order match. It should also write the same instance twice with one IdentityCollection and confirm that the second occurrence is only an id and reads back as the same object. Finally, it should pin the byte layout against a fixture from the current build, so that the rename is shown to leave the format unchanged.